The exercise-circle tests never check the detail screen when it is opened by route with only a post id. Add a test that opens it this way and confirms two things. The post's text must load, and for a post by another user the title bar's right button must open the more menu.

The other tests in ExerciseCycleTest seem to reach screens by clicking through the feed after setting up with circle(). Opening the detail by ARouter path "/exerciseCycle/detail" with an "id" extra is a separate entry point. On that path the activity probably has to fetch the post itself instead of receiving it from the list, so it can break without any other test noticing. I build that route with "ex-post-1" and take the activity from Program.awaitNext(). Then I wait until the post body "今天早上跑了五公里，天气不错。" is on screen.

I also want to cover the title-bar action for a post that is not the current user's. I find the TitleBar through Program.findView, click its right view, and assert that Robolectric's latest popup window is showing. I assume the fixture's ex-post-1 belongs to another author. That assumption needs checking, or the popup check means something else.